In the category tab, tapping a first-level category that has no sub-categories left still shows the second-level grid of the category tapped before, which is misleading. The tab should also keep working when its view is torn down and built again, instead of depending on lists that have been thrown away.

Right now onDestroyView sets oneCategories and twoCategories to null. The fragment instance can outlive its view, for example when tabs are switched. A new view, or a presenter callback that arrives late, would then dereference null lists. BrandFragment has the same pattern. I am clearing the lists instead, so the same objects stay usable and a new view fills them again. This relies on the fields being initialised when they are declared, which I should confirm in this file. Re-creating the lists on each onCreateView would also work, but it spreads the state across two places.

For the stale grid: each tap calls presenter.loadSecondCategories with the category's searchChildId. The old twoCategoryList stays visible until the result comes back, and an empty result probably never replaces it. I am hiding the grid as INVISIBLE on every tap. I still need to check that the second-category callback shows it again only when the result is non-empty. A test should remove 鞋包's sub-categories, tap it, and assert that 数码's sub-categories no longer appear.